Several gameplay systems are not active when the mod loads: pet models, greed vaults, challenge crystal vaults, challenge room events, greed quest vault handling, tier challenges and bounty board actions. They need to be set up during common setup, alongside configs and networking, so that these features work in a normal game session.

In the mod's main class, the common setup path calls ModConfigs.register(), ModNetwork.initialize() and IntegrationLevelKeyedMaps.lookUpMapsOfLoadedMods(), and then stops. The feature classes for pets, greed vaults, challenge vaults, challenge rooms, greed quests, tier challenges and the bounty board probably depend on static registration, such as event listeners or registry entries. That registration never runs unless something touches those classes, so the features sit dormant. The most direct fix is to add an explicit init() call for each one in this same setup method, right after the integration lookup. That fits how the other subsystems are already started here. Relying on class loading through some other path would be fragile.

Order matters. These calls come after configs are registered and the network is initialized, so any init that reads config values or registers packets should find them ready. I still need to confirm that each of the seven classes exposes a static init() and does nothing client-only, because this runs on the common side and not in onClientSetup. A test should start a dedicated server and check that each system's handlers are registered and that startup does not crash.